When editing an existing hostel, the images and videos already loaded from the server disappear from the lists as soon as the screen resumes or the user picks new media. Only the newly picked items remain, so saving can drop media the hostel already had. Pressing save several times, including presses that fail validation, also stacks up success observers, so one success can trigger the success handling more than once. Server-loaded media should stay in the lists with newly picked items after them, and each save success should be handled once.

Right now `onResume` clears `listImage` and `listVideo` and refills them from `listImage1` and `listVideo1`, which hold only the picked items. The image- and video-picked handlers do the same clear-and-refill. The doc comment even says that anything only in `listImage` or `listVideo`, such as server images, gets replaced. So in edit mode the server media is lost whenever the user returns to the fragment or picks something. I want to keep entries that have an id and drop only the local ones. My test for "local" is `id == null || id == 0`, since picked items probably have no id yet. I'll call `removeAll` with that predicate and then `addAll` the picked list. Server items stay at the front and picked items go after them without duplicating. Clearing `listImage1` instead would lose the picked items, so that isn't an option. I still need to check that server items always come back with a non-zero id, and that picked items never get one.

The save handler attaches `SaveSuccessObserver` to `isCreateHostelSuccess` and `isUpdateSuccess` on every press, even when validation fails, so observers pile up. Before observing again I'll remove the existing observers for `viewLifecycleOwner` on both LiveData. I'll keep the null-safe calls because the view model may not have created them yet. Moving the observation into view setup would be cleaner. But the LiveData can still be null at that point, so swapping observers at the same spot is the smaller fix. I'll update the comments on both spots to describe the new behaviour.

I'm also making `selectedUriList` internal so a test in the same module can set it. Tests should check three things. Resuming with a server image and a picked image keeps both, in that order. Picking twice doesn't duplicate the server items. Pressing save several times leaves a single observer on each success LiveData.